The tournament player list presenter no longer fits the APIs it depends on. The tournament model helpers, the tournament extension helpers, the asynchronous results from the user service and the registration handler, and the player list view state and item types have all been reworked. This presenter still uses the old forms, so the module does not compile. It needs to be brought in line with those APIs. The player list screen must keep behaving exactly as it does now: the same counts, registration status, team and player details, and loading handling.

Right now the presenter gets its registered players by calling the free function getRegisteredPlayers(tournament) in two places: once in loadUsers to collect user ids and once in refreshView to count players. It builds the header title with tournament.getRegistrationCtaTitle() and checks registration with the free call isUserRegistered(tournament, session). It consumes the user service lookup and handler.cancelEnrollment through subscribe, and clears loading through doFinally. It then fills TournamentPlayerListViewState, TournamentPlayerListViewPlayer and TournamentPlayerListViewTeam with named arguments such as loading, numberOfPlayers, userId, playerName, levelRange and isOwnUserTeam. All of these shapes have moved under it.

The cause is a coordinated rename across the module's dependencies. Getter-style helpers have become properties: registeredPlayers and registrationCtaTitle on the tournament. isUserRegistered is now called on the tournament itself. The async result type reads in promise terms, with onFulfilled for success and always for completion. The view data classes use shorter field names: isLoading, status, registeredPlayers, registerTitle, id, name, level and isOwnUser. The sibling presenters for registration type selection, the list and the filter are being moved the same way. So the right move here is a mechanical adaptation, not a redesign.

I could keep the old call sites alive through local wrappers or typealiases that forward to the new names. That would leave two vocabularies side by side and hide the migration, so I'd rather call the new APIs directly everywhere. Named arguments in the view state constructors help here: each old field maps onto exactly one new field, so the values passed don't change. Loading goes to isLoading, the resolved status to status, the formatted count to registeredPlayers, and the CTA title to registerTitle. Likewise userId goes to id, the display name to name, the average level to level, and the own-team flag to isOwnUser.

The behaviour must survive unchanged, so I'm checking the subtle spots. In reloadTournament, always has to stand in for doFinally, so that setLoading(false) runs whether cancelEnrollment succeeds or fails. Only onFulfilled should assign the new tournament. I'll want to confirm that always really fires on rejection as well. In loadUsers, a successful lookup still replaces the whole users list, and the early exit when there are no user ids stays. The count formatting is still driven by registeredPlayers.size: it shows "6/8" when maxPlayers is set and just "6" when it's null. The team ownership check keeps its guard that a player without a userId can't match an absent session.

The registration status order also stays the same. The tournament is closed first, which includes availablePlaces being 0; then registered via the session check; otherwise open. Only the form of the isUserRegistered call changes. Elsewhere, the other presenters need the same kind of treatment, and any remaining callers of the old helper names in the module probably need a sweep too.

Tests should pin down that mapping. The view state's registeredPlayers field should show "count/max" or "count" depending on maxPlayers. A player with a matching user should show that user's full name and picture, and one without should fall back to its own name and no picture. isOwnUser should be false for every team when there's no session. The registration status should resolve to closed, registered and open in the right cases. Loading should return to false after cancelEnrollment both succeeds and fails.